BeamRenderer no longer matches the base renderer API. Its overrides are named createBuffer and render, but the parent EntityRenderer now expects getEntityTexture and doRender. It also fetches its vertex builder from a holder that no longer applies. The renderer should compile again and draw lightning bolts as before.

BeamRenderer delegates two things to bolt-specific helpers. createBuffer(Entity) returns createBufferFor((LightningBolt) bolt), and render(Entity, ...) forwards to renderBolt. Both carry @Override, so they break once the EntityRenderer hierarchy settles on getEntityTexture and doRender. The other renderers are being moved to those names too, such as CapeRenderer, BoxRenderer and TextureQuadRenderer. renderBolt also pulls its builder from EdicusSpirituum.EDICUS_SPIRITUUM, which should become the shared VertexBatch.

I only rename the two overrides and leave the signatures and bodies as they are. That keeps the (LightningBolt) casts and the delegation working. I swap the vb source and keep the GL state code unchanged. I could rename the helpers too, but nothing requires it. The thing to check is that the bolt still renders through doRender, and that it gets its texture through getEntityTexture once the project compiles.